The cart screen misses several things the app promises. A product favourited or unfavourited elsewhere, such as on its product card, keeps its old heart in the open cart. Only the cart's own heart updates its lines. Opening the cart does not sync the location first, does not show the server's bonus or promo-code informer, and does not report the cart-open analytics. Applying or removing a promo code gives no confirmation message and no analytics. The cart should do all of these, so that it stays consistent with the rest of the app.

Today `CartViewModel` treats `OnStartScreen` and `OnRetryLoadingClick` the same way. Both call `load`, which runs `GetCartDataUseCase`, refreshes the suggestion pager, sets `loaded` and renders. The heart click calls `changeFavorite` and then rewrites both carts' lines in `cartStateHolder` with the flipped flag. So only this screen's own click ever reaches the store. The promo button goes through a private `applyPromoCode` that clears `typedPromoCode` on success and sets `promoCodeError` on failure. Nothing posts a message or tracks anything.

The extension functions `onStartScreen`, `observeFavEvent` and `onPromoCodeClicked` already describe the wanted behaviour. They are written against dependencies this view model does not offer (`cartUseCases`, `cartDeps.messages`, `appDeps.analyticsApi`, `cartDeps.promoRepository`). So the plan is to rewire them to what exists and call them, rather than copy their logic inline. For that they need to see more of the view model. `loaded`, `render` and `favoritesInteractor` become internal, and the interactor is where `onStartScreen` finds `getLocationInteractor`. They also need two helpers. One is a shared `loadCart` that returns the loaded `Cart`, so `onStartScreen` can read informers from it. The other is `applyPromoCode` returning the base `CartDetails`, so `onPromoCodeClicked` can read `promoCode`. Both still need checking against how `onStartScreen` and `onPromoCodeClicked` actually use them.

For favourites, the view model takes an `EventSource<FavoritesUpdateResult>`, collects it in `init`, and feeds each event to `observeFavEvent`. The line rewrite becomes a member extension, `withFavorite`, that `observeFavEvent` can call. I considered keeping the local rewrite in the click handler as well. But that would apply the same change twice, and it would hide whether the bus actually carries our own clicks. So the click only calls the interactor. I still need to confirm that `changeFavorite` announces on the same source the component passes in, `updateProductFavoriteStateAction()`. If it does not, the cart's own heart would stop updating. `observeFavEvent` renders only when `loaded` is set, so an event arriving before the first load just updates the store.

The start and retry actions now differ. Only `OnStartScreen` runs the location sync, the informer and the analytics. Retry and pull-to-refresh reload through `loadCart` alone, so a retry does not post the informer again. Both stay under the same "load" job with `onError` to the error state. For the promo code, cancel sends an empty text but keeps the typed code as the field's full text. A failure resets the field through `updateInputState`, with the error mark on and the typed code kept, and then rethrows so `launchCartChange` still routes the server's message. `updateInputState` accepts busy and button arguments because `onPromoCodeClicked` passes them. But busy and the button already follow the cart's `isUpdating` and promo code, so here it only sets the typed code and error mark and re-renders once loaded. I still need to check that `onPromoCodeClicked` clears the field after success, since the old success path emptied `typedPromoCode`.

`onPromoCodeClicked` resolves `R.string` ids through `resources.getString`, so `StringResources` gives way to `ContextStringProvider`. The application component's factory must build it from `application` and pass the favourite event source. The analytics call in `onStartScreen` also moves from a separate stock helper to the product's `isAvailable`, and messages move to `mainSuccessAction`.

Tests should run the real app against the stub backend. One test adds product 1011, opens the cart, sets the favourite through the shared interactor while the cart stays open, and waits for "В избранном" to replace "В избранное". Another test checks that the cart's start posts the server's promo-code informer as a message.